The model classes that group-post parsing writes into have had their setters renamed, and the single-group circle screen still calls the old names, so it no longer builds. I want this screen to parse the group's post feed exactly as before: comment count, like list, post id, body, photos, author with advisor profile, and comment list with each comment's photos. Every value should land in the same model field as today, and no JSON handling or null defaults should change. This matters because the feed cannot ship until every parser agrees with the model again.

This activity walks arrayPosts and builds a Circle for each entry. It reads "comment" with getLong and no null check. A null or empty "likeList" becomes an empty list of Notification. Otherwise each liker becomes a Notification with a User, and that user gets an advisor profile when the advisor object is present. "id" and "body" fall back to "" when null. The post's photos go into a string list, and "createDate" is read directly. The author is built with an optional advisor profile. "commentList" is parsed into Notifications, and each comment's "photoList" becomes a list of strings, empty when the key is null. Every one of these values goes through a setter on Circle, Notification or User, and several of those setters now have different names.

The cause is only the rename in the model layer. The JSON keys have not changed, and neither has the meaning of any value. The fix is to point each call at the setter that now owns the same field. Comment count goes through setReplyCount, and the like list through setNotifications. The post id goes through setName, and the post photo list through setTags. The author goes through setOwner and the comment list through setLatestNotifications. On Notification the photo list now goes through setImages, and on User the advisor profile goes through setProfile. Some of these names are unclear for what they hold, most of all setName for an id and setTags for photos. Still, the sibling parsers in AbroadCircleFragment and MyselfTopicActivity map the same JSON keys to the same setters, so I follow them and keep the screens consistent.

I could rename the model back, or add old-named setters that forward to the new ones. The other parsers are already moving to the new names, so either choice would leave two vocabularies for one field. A straight call-site update keeps one name per field and changes nothing at runtime.

The edge cases are the ones this code already handles, and I keep each branch as it is. Null or empty likeList and commentList still produce empty lists rather than null. Null id and body still become "". A null photoList on a comment still produces an empty list. Inside the like loop, a liker's "photoList" is written onto the post and not onto the Notification. That call now goes through setTags, so its effect on the post is the same as before, and I don't widen this change to alter it. "comment" and "createDate" are still read without a null check, so one bad entry still throws. That behaviour stays as it is. Notification's setUser and Circle's setBody and setCreateDate keep their names here, so those calls stay.

Other files need the same treatment. AbroadCircleFragment, MyselfTopicActivity and HomeFragment are being updated alongside this one. Any other parser, adapter or getter caller that uses Circle, Notification or User probably also needs a look for the old names. The build will flag them.

A test should feed this parser a small post JSON and check where each value lands. The comment count should come back through the reply-count getter, and likes through the notifications list. The id should come back through the name getter, and photos through tags. The author, with its profile, should come back through the owner getter. Comments should be in the latest-notifications list, each with its images. A second case should use null likeList, commentList, id, body and a null comment photoList, and assert empty lists and empty strings rather than null.